In the booking list, and in the other image lists (coupons, news, promotions, branches, hot products, the product grid), rows with no image or no matching product can show the picture or product name of a different item while scrolling. Each such row should show the default launcher placeholder and no leftover name. The English booking label also says "Product" when it shows the booking id, which misleads users.

Right now getView in the booking adapter only writes txtName and the image when prdObj parses, and only loads a URL when prdObj.images is non-empty. Since the row widgets come through holderListAdapter, the views are probably reused, so any branch that skips a setter leaves the previous row's product name or picture in place. A missing product_id key or bad JSON leaves prdObj null, and then neither is touched. The fix is to give every branch an explicit value: an empty name and loardUrlIamge(null, R.drawable.ic_launcher, 0) when there is no product, and the same placeholder call when there are no images. I use the existing loader with a null URL rather than setting a drawable directly, so any pending load for that view is probably replaced and the path stays the same. I still need to check that loardUrlIamge accepts null cleanly. The other adapters need the same else branch. I am also changing the English id label to "Booking code : ".

A test should scroll past a row with an image and then reach a row without one, and past a booking whose product_id is missing from jsProducts. It should check that the placeholder shows, the name is empty, and the English label text is correct.